A SOAP client can begin a client transaction in one call and commit or roll it back in a later call. That later call often runs on a different server thread. Today that breaks, because the transaction's lock may only be released by the thread that took it. A transaction opened over SOAP should end cleanly from whichever thread serves the client's next call.

Today ClientTransactionImpl guards itself with a ReentrantLock. It is taken in lock() when the transaction is created and released in unlock() at the outermost commit or rollback. A ReentrantLock is owned by the thread that acquired it, so unlock() from any other thread throws IllegalMonitorStateException. The session handling now keeps a transaction-holding session in the HTTP session and binds it to whichever thread serves the client's next call, so commit and rollback can no longer expect to run on the creating thread. I replace the lock with a Semaphore of one permit, using acquireUninterruptibly and release, because a permit has no owner thread.

There is a cost: a semaphore is not reentrant. A second lock() call on the same transaction now blocks even from the same thread, where ReentrantLock let it through. I still need to check that nested begins only raise nestingLevel and never call lock() again. A semaphore also accepts a release without an acquire, adding a second permit, so unlock() must stay tied to the outermost end only. The class comment should say that the unlock may happen on another thread. A test should begin a transaction in one SOAP call and commit it in a second call served by a different thread, and expect no exception.